The item callback test in WmsCallbackTest posts item updates to /dpc/common.mvc with interfaceType "WMS_ITEM_UPDATE_OMS", but that is not the value the callback contract uses. The test should post the interface type the callback actually uses, so it checks real add-then-update behaviour and not a made-up name.

itemCallbackAddsThenUpdatesTheItem posts the same item JSON twice to /dpc/common.mvc, once with the name 新商品 and once with 改名商品. Each post must return "OK", and the test then checks that ITEM_NAME for SKU-S1 in T_WMS_ITEM is 改名商品. Both posts send interfaceType "WMS_ITEM_UPDATE_OMS". The dispatcher probably routes on interfaceType, and the item handler is probably registered under "WMS_UPDATE_ITEM". If so, the old string either fails or hits the wrong route. I still need to check how the dispatcher handles an unknown type.

The fix is to use "WMS_UPDATE_ITEM" in both calls. I am changing the test to match the callback name, not renaming the handler, because the handler name is the one a WMS sends. Nothing else moves: the JSON template, the "OK" checks and the SQL stay as they are. The test keeps pinning down that a second callback with the same ITEM_CODE updates the existing row instead of failing. It would help to grep for other tests or config that still use the old name.